The orientations screen does not start on the option its caller picks. The value passed in the launch intent under "orientationType" goes into the wrong field, so the screen opens on its default. It should open on the passed option, without callers changing how they launch it.

Right now the injection step reads the "orientationType" extra and casts it into orientationType. The screen's starting selection is taken from initialIndex, so the caller's value never affects what is shown first. I keep the extra key as "orientationType" and only change the target field to initialIndex. Renaming the key would mean finding and changing every launcher, and that adds nothing. The existing guard stays as it is. If the extra has the wrong type, the ClassCastException is logged and the field keeps its default. The comment above the cast still names orientationType, so I need to check it against the new target.

This screen also belongs to the wider listener renaming. The back button now gets OrientationsBackListener, and that class has to exist with the same back behaviour. The null check for a missing back view does not change. A test should check three things. Launching with an integer extra opens on that index. A wrongly typed extra leaves the default. The back view, when present, still closes the screen.